The code that records that the user rated the app finds its preference file through an unclearly named helper, `w_2.a`. Other parts of the app name that file differently. All callers should resolve the preference file the same readable way, so the flag lands where the rest of the app reads it.

When rating finishes, the listener asks `w_2.a(context)` for the preference file name. It opens that file in mode 0 and sets "app_was_rated" to true with a synchronous `commit()` whose result it ignores. Meanwhile the alarm receivers and the contact adapter are moving to one shared `PreferenceKeys` helper. There `prefsName` builds the name as the package name plus "_preferences", and `init` writes the XML defaults once. I route this call through `prefsName` too, rather than keeping `w_2.a`. That leaves one obvious place that defines the file name, and `w_2` stays only behind `init`.

The risk is a silent mismatch. If `w_2.a` returned anything other than package name plus "_preferences", the flag would go to a different file and the rating prompt would probably return. I still need to confirm the two agree. I don't call `init` here, because this path only writes one boolean and reads no defaults. A test should check that after the callback, the file named by `prefsName` holds "app_was_rated" set to true.